The app's own link scheme is supposed to name just one screen, the book detail page (novel://book?bookId=…). Today the router also opens the reader, search, rank, a web landing page and the welfare centre from novel:// links, so a page can jump users into screens the scheme was never meant to expose. Wanted: only book links open anything. Every other novel:// host is treated as unknown and opens nothing.

UriRouter reads the link's host and dispatches on it. "book" parses bookId and starts BookDetailActivity, and "read", "search", "rank", "web" and "welfare" each start their own activity. Any other host falls through to the else branch and returns false. The simplest way to narrow the scheme is to drop every branch except "book" so those hosts reach the existing false path. I could keep the branches behind some switch, but nothing calls for these screens through the scheme, and keeping them would keep the scheme package tied to the reader, search, bookstore, landing and welfare code. So I also drop the imports of ReaderActivity, SearchActivity, RankActivity, SimpleLandingActivity, WelfareCenterLandingActivity and WebUrls, and shrink the class comment to name only novel://book.

The visible consumer is the landing page's WebViewClient. It reports the router's result from shouldOverrideUrlLoading, so a link like novel://search now returns false. A link of another scheme is still dropped with true, and a plain web link still loads in place. Any other caller of the router probably relies on the same boolean, but it still needs a look. In WelfareTest I keep the book case, asserting that a bookId in the link arrives as the book_id extra on BookDetailActivity. I replace the novel://welfare check with one showing that novel://search returns false and opens nothing.